Request results across the profile, login, shop and user-update flows are passed around as bare integers: 0 for success, 1 for a failed response, 2 for an exception, 3 for an unverified account. Callers compare against these magic numbers, and the meanings live only in scattered comments. I want named, shared result codes used consistently, so producers and consumers cannot drift apart.

In LoginPresenterImpl, onSignInComplete treats `result == 0` as success. The login completion handler switches on 0 for showUserPage and 3 for the "account not verified" message, and sends everything else to the failure branch. The only thing tying these numbers to ServerLogIn, ServerSignUp and the other producers is comments like "0: success, 3: account not verified". That coupling is fragile: if a producer's numbering changes, the presenter silently misroutes outcomes. I'll give the codes names on ExtraDataService (REQUEST_OK, REQUEST_NOT_OK, REQUEST_EXCEPTION, REQUEST_NOT_VERIFIED) and reference them everywhere. An enum or sealed class would be tidier. But the callbacks already take Int, and ShopPresenter even passes `result.toString()` to onCreditPurchaseFailure, so named Int constants keep every interface signature intact.

The values must stay exactly 0, 1, 2 and 3 so nothing changes in behaviour. The `else` branches should still catch the remaining codes. Besides this file, I have to update the producers (ServerLogIn, ServerSignUp, ServerForgotPassword, ServerUpdateUser) and the consumers (dialogs, ScreenActivity, UserProfilePresenter, ShopPresenter), adding imports where needed. A test should pin down the constant values and check that a 403 login maps to the not-verified message.